The generated view-binding classes look up child views through an in-project ViewFinder helper. Its lookup methods are named differently in different places, such as findChildViewById, findOptionalView and find. Bindings like the pager layout should use the standard AndroidX view-binding lookup so they behave and read the same as regular generated bindings.

Today ViewPagerBinding.bind calls ViewFinder.findChildViewById for R.id.pager and then for R.id.indicator, casting to ViewPagerFixed and MagicIndicator. It returns a binding only if both are non-null, and the root is cast to LinearLayout. The sibling bindings spread the same lookup across other ViewFinder method names, so the helper is an extra layer whose contract varies by call site. I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById and import it. It takes the same (View, int) arguments, so the id variable, the null checks and the casts all stay as they are.

ViewFinder itself is left for a later look. Other callers may still depend on it, so I won't delete it here. A test should inflate the layout and check that bind returns a binding exposing pager and indicator. It should also check that a root missing either id still goes down the null path, which is unchanged here.